The travel sticker screen has several failure modes. If the server returns fewer than 17 sticker packs, the screen crashes when the list arrives instead of simply showing nothing. If a sticker download fails partway, tapping download again starts over from the first sticker instead of resuming where it stopped. A failed download also leaves a partial file on disk. A download that finishes after the user has left the screen can still try to update the UI. The HTTP client is never closed. The screen should handle all of these cases without crashing or leaking.

Right now the observer on serverAnimStickerList writes the list to Hawk and then reads stickerList[16] without any check. Any non-empty list of 16 or fewer packs throws an index-out-of-bounds exception. The smallest fix is to wrap the parentList, list and adapter update in a size check greater than 16, so short lists just show nothing. I'm leaving the unchecked ArrayList cast alone; that is a separate concern.

The resume bug comes from the click handler always calling preDownloadSetup(0). Inside preDownloadSetup, the bounds check and the progress value use loopValue, but listT is indexed by the argument i. On error, the Error branch dismisses the dialog and leaves loopValue where it stopped. A later click then passes 0, so indexing and loopValue go out of step, and stickers are fetched from the start while progress reports otherwise. Passing loopValue from the click handler keeps the two equal, because every other caller already passes ++loopValue. I considered resetting loopValue to 0 on error instead. That would work too, but it throws away finished downloads, and the existing comments already describe resuming from the failed sticker. I'll update those comments to match.

In the download collector I want three things. First, on DownloadResult.Error, delete the partial file at fileOut.path, guarding against a null path, before switching to Main. Second, return early from the Main block when the fragment is no longer added, so Toast, dialog and further chaining don't run against a detached fragment. Third, close the HttpClient. The launch returns a Job, so invokeOnCompletion { client.close() } covers both normal completion and cancellation. When outputStream is null nothing is launched, so I close the client directly in an else branch. Otherwise that path would still leak. Deleting the file needs java.io.File imported. I should check how the client is created: if it is shared across calls rather than built per download, closing it here would break later downloads.

Tests should cover these cases:
- Lists of 0, 16 and 17 packs: no crash, and the adapter is updated only for 17.
- A simulated error at sticker k followed by a click: the download resumes at index k and progress matches.
- After an error, no partial file remains.
- After detaching the fragment mid-download, no UI callbacks run and the client ends up closed.